The delivery-receipt support lives in classes with meaningless names (c_2, b_2, f, a_2, e, d) in package c.b.b.c. Code that registers receipt providers, enables auto-receipts or tags messages with receipt requests is unreadable. The classes should carry descriptive names in a sensible package, and behaviour must not change.

In LoginTask, the login path registers two extension providers under the "urn:xmpp:receipts" namespace, one for "received" and one for "request". It then gets the per-connection receipt manager through c_2.getInstanceFor and calls enableAutoReceipts. None of the names b_2, f or c_2 says what the class is, so a reader has to open each one. I'm moving the package to xmpp.receipts and naming the classes for their roles: DeliveryReceiptManager, DeliveryReceiptProvider, DeliveryReceiptRequestProvider and DeliveryReceipt. The creation listener gets a readable name too. A wrapper or alias would leave the unclear names in place, so a straight rename is cleaner.

This is purely a rename. The element names, the namespace and the getInstanceFor/enableAutoReceipts calls keep their form, and the bodies of the moved classes keep their logic. ConnectTask, SendReceiptTask and XmppManagerTest import classes from the same package, so they need the same update. Other references to the old package probably need a search as well. The tests should still assert that the registered providers are instances of the renamed types, and that an auto-receipt echoes the request's packet ID.